The view binding for the swidget item list row looks up its child views through `R.ViewIds.*`, a name that does not match the standard Android resource class. View IDs generated from layout XML live under `R.id`, so this binding is out of step with how the resources are actually exposed and with the other bindings. The binding should resolve its children (first, second and third line text, left badge, drawable and frame, right value, and the row container) through the normal resource ID class. Its behaviour should stay exactly as it is, including reporting which view is missing.

Right now `SwidgetItemListItemBinding.bind` walks a chain of nested null checks. Before each `ViewBindings.findChildViewById` call it sets `i` to the ID about to be looked up, so if a lookup returns null, the exception names the first missing view. Every reference goes through `R.ViewIds`. That covers `first_line`, `left_badge`, `left_drawable`, `left_frame`, `right_value`, `row_container`, `second_line` and `third_line`.

The issue is only the class the IDs are read from. The Android build exposes layout view IDs as `R.id`, and `R.ViewIds` is an unclear name that does not follow that convention. The fix is to point every reference at `R.id`. Each ID is named twice in the code: once when it is stored in `i`, and once in the lookup itself. Both must change together. If only one changes, the two references could disagree, and the error would name a different view from the one that failed. I am keeping the nested structure and the order of lookups exactly as they are, because the order decides which missing view gets reported.

`row_container` is checked for presence but not kept in a field, and that stays as it is. The root view is still cast to `ConstraintLayout`, so passing a root of another type still throws ClassCastException. I am not touching that either. No casts change: `MaterialTextView`, `OakBadge`, `ImageView`, `FrameLayout` and `ConstraintLayout` all stay.

Other files probably also refer to `R.ViewIds`, for example other bindings or the place where that class is declared. I need to search the project and update them in the same pass, so nothing is left pointing at a name that no longer resolves. I also need to confirm that `R.id` really contains all eight names used here.

A test should inflate the layout and check that `bind` fills every field. It should also remove each child in turn and check that the exception names that exact ID. That second check confirms the value stored in `i` and the value looked up still match for every view.